The recent kicks screen no longer fits the rest of the app. The other screens, including the top-ten list and the kick results screen, now share one fragment base class and one record-book storage class, and they read kick records through descriptive field names. The recent kicks list still uses the old base class, the old repository type and the old terse field names, so it falls out of step with the shared kick model. I want it brought in line so that it builds against the current model, and so that its filtering, month grouping, placeholder rows and kick detail navigation behave exactly as they do today.

Right now RecentKicksFragment extends BaseFragment and holds its store as a KickRepository. Every read of a kick record uses single-letter fields. It checks `l` against KickContext.CHALLENGE_POWER and CHALLENGE_PRO to drop challenge kicks. It fills `c`, `a`, `i`, `m` and `l` on the five placeholder kicks it adds when the list is empty. It formats `i` as a date for the month headers and the month titles, and it passes `l` into KickResultsFragment.newInstance when a row is opened. From how they are used, `c` is the speed, `a` the spin, `i` the timestamp, `m` the foot and `l` the kick context. The letters say none of that, and they no longer match the model the sibling screens use.

The cause is that the surrounding code has moved on. TopTenKicksFragment already extends MainFragment, keeps a RecordBookManager, and sets speed, spinRate, timestamp and foot on KickData. It is switching from trainingMode to kickContext with KickContext values. KickResultsFragment is moving to MainFragment and RecordBookManager.updateKick, and it reads spinRate and videoPath. This fragment is the odd one out. The fix is to make the same move here: swap the superclass to MainFragment, retype kickDatabase as RecordBookManager, and rename each field access to speed, spinRate, timestamp, foot and kickContext.

I am doing a straight rename, not a wrapper or a local adapter that maps the old names onto the new ones. A shim would leave two vocabularies alive for the same record, and nothing here needs the old shape. The mapping is one to one, so no logic changes. The mock values stay as they are: speeds 4, 3, 2, 1, 2, spin rates 17, 16, 15, 14, 8, all Foot.LEFT with KickContext.KICK_IT and the current time. openKickDetail still calls KickResultsFragment.newInstance with the same extra arguments (true, false). MainFragment probably provides mainActivity the way BaseFragment did, but that needs a look before I rely on it.

The behaviour I must not disturb sits in the loops. The challenge filter removes in place and steps `i` back after each removal, so adjacent challenge kicks are all caught. I only change which field it compares. The month-header loop compares the formatted timestamp of `i - 1` with `i`. The comment says it reads kicks rather than visibleKicks because the two agree below index 300. That assumption is untouched and stays exactly as fragile as before. The title loop over visibleKicks formats timestamp with "MMMM yyyy" and the default locale, as before. All the placeholder kicks share the current time, so they still fall under one month.

Beyond this file, every other reader of the single-letter KickData fields and every remaining subclass of BaseFragment has to be moved the same way, or the build breaks. That probably includes adapters and any code that writes kicks into the store. Once nothing references them, KickRepository and the old field names can go. I still need to check that RecordBookManager exposes the calls this fragment makes through kickDatabase, presumably reads and a delete for pendingRemovePosition.

For tests, the demo-mode results test already drives the results screen, its panels, the flight path and the full-screen views. For this screen, a test should seed a mix of normal and challenge kicks, some of them adjacent, and assert that only non-challenge rows remain. With kicks spread over more than one month, it should check that the headers land at the month boundaries and that the titles match. It should confirm that an empty store yields the five KICK_IT placeholders. Finally, it should assert that opening a row hands KickResultsFragment the row's own kickContext.